The firmware-upgrade progress listener in the ECG SDK is written against single-letter names (`no.nordicsemi.android.dfu.g`, with callbacks `a`, `b`, `c`, `d`, `e`) rather than the Nordic DFU library's named listener API. The SDK should build against the DFU library's real listener API, and the listener's callbacks should carry readable names. The state codes the app receives must stay exactly as they are: 1 when DFU starts, 2 while validating, 3 on completion, 4 on error, 5 on abort, plus progress percentages. Apps that drive a firmware upgrade through the SDK rely on these codes.

`DfuStateListener` extends a class named `g` and overrides overloaded methods called `a` alongside `b` through `e`. The meaning of these names is unclear. The bodies do show it, though. `b` reports state 1, `c` state 2, `d` state 3 before the upgrade ends, `e` state 5, and the four-argument `a` (address, error, errorType, message) reports state 4. The six-argument `a` forwards percent through `onError` as a progress event, and the single-argument `a` guards the first report with `mFirstLcfStateReported`. The Nordic library's progress listener probably names these `onDfuProcessStarted`, `onFirmwareValidating`, `onDfuCompleted`, `onDfuAborted`, `onError`, `onProgressChanged` and `onDeviceConnecting`, and that mapping follows from the parameter lists and bodies.

I'll extend `DfuProgressListenerAdapter` rather than implement `DfuProgressListener` directly. The adapter probably supplies empty bodies for the callbacks this class ignores, so the class stays limited to what it reports today. The `@Override` annotations stay on every method. If any renamed signature doesn't match the library, the build fails instead of the callback silently never firing. That matters most for the three overloads of `a`, because mixing up the progress and error variants would send a percentage out as a state or the reverse. The method bodies stay untouched, so the state codes and their order before `onDfuEnd` are preserved.

In `ObrofenEcgSdkService`, the `mDfuProgressListener` field has to be typed as `no.nordicsemi.android.dfu.DfuProgressListener`, and `mDfuLogListener` as `DfuLogListener`. The EventBus and greenDAO references there move to their named APIs in the same way. A test should run a fake DFU sequence through the listener and check the exact codes. Start, validating and completed should give 1, 2, 3. Abort should give 5 and error should give 4, each before the upgrade ends. Progress percentages should reach the callback unchanged, and the connecting callback should report only once.